The search paging test doesn't really exercise paging. Its first page returns only four matches, yet a second page still brings more. I want it to use a query with enough matches to fill a whole first page and spill onto a second, ending in an empty page. That way the paging path is actually covered.

Right now searchPagesThroughMatches searches game 2 for "教学" with device-1. It expects a first page of 4 results starting with v7. Passing that page's request id with page 1 then gives one result, v12, and one more step gives an empty list. A first page of four followed by further results doesn't look like a size-limited page running out. It probably only matched how the backend replacement happened to answer. It doesn't show that a full page ends and the cursor carries on.

I'll switch the query to game 1 and "集锦", which should have enough matches. I'll pin a first page of 10 led by v1, then a second page holding just v21, then an empty page. I'm not just adjusting the counts for "教学", because that query probably can't fill a page. I still need to check the backend fixtures: they must give exactly eleven matches in that order, and the requestId chaining must behave the same for this query.